Mock-exam papers are not recognised when the paper type is "3"; today the brief screen and the past-paper list treat "7" as the mock type. Starting a paper also leaves the exercise screen without the paper's name as its title. Mock papers should be detected correctly, and the exercise screen should be titled with the paper's name.

In the paper brief activity, isMockExam falls back to comparing paperType with "7" when the intent carries no explicit flag. The history/real-paper fragment uses the same "7" test. The mock-exam type is probably "3", so both defaults have to change together. If only one changes, the brief screen and the list would disagree about the same paper. The start button calls ActUtils.toPaperAct either to resume a stored record or to start fresh from paperInfo. Neither call passes the paper name, so the exercise screen cannot show it as its title.

I'm adding a toPaperAct overload that takes a title and puts it in the intent. The old signature forwards null, so other callers keep working and get no title. Both branches here pass paperInfo.name. paperInfo can be null when only a paperId arrives, so it's worth checking that it is always loaded before the button can be used. A test should check that type "3" opens as a mock exam and that the title extra carries the name.